The catalog sub-group screen has two problems. Tapping the grid/list switch in the filter bar does nothing visible while the list has items: only the column count changes and the items keep their old layout. Coming back to the screen also never restores the saved scroll position or search query. The switch should redraw the items in the chosen mode, keeping exactly the items on screen (including a filtered subset). The saved scroll or search should be restored once, when the first list arrives after setup, and not again.

Right now the end of setup sets `starting = false`, even though the comment beside it says the flag exists so the first list given to `addInRecyclerView` restores the saved scroll or search. Since the flag is already false when that first list arrives, the `if (starting)` block with the delayed restore never runs. The fix is to set `starting = true` at the end of setup and clear it inside that block, right before posting the restore. That way only the first delivered list triggers it, and later list updates do not jump the scroll or reapply the search.

`refreshRecyclerView` only rebuilds the adapter when `adapter.itemCount == 0`. In the normal case, with items on screen, switching mode just changes the span count, so the existing view holders keep the old item layout. I'll always rebuild. I'll copy `adapter.items` before `setAdapterArgs` replaces the adapter, then call `setRecyclerViewArgs` and refill with `adapter.addAll(subGroups, getMaxHeightItemView())`. I'm copying the shown items rather than calling `getUnfilteredSubgroupListFilterByHasLucky()` so an active search filter survives the switch. I'm refilling through `adapter.addAll` rather than `addInRecyclerView`, because that path also calls `checkByAutoChangeFragment` and may run the restore logic, and neither belongs to a layout switch.

One behaviour shifts: with an empty adapter the rebuild now stays empty instead of pulling the cached unfiltered list. I should check whether anything relied on that. `currentItemPosition` is still captured first. Tests should check three things. Switching mode with items present keeps the same items in the new layout. The first list after setup restores the saved scroll or search once. A second delivered list does not restore again.